In the Retrofit API interface, several @Body parameters have capitalised names such as "Param" and "Taxi". The second is the same word as its type, so "Taxi Taxi" reads like a type repeated. One parameter, on cancelCallcenter, is called brokenReportParam even though the call cancels a call-center request. These names break Java naming conventions, trigger lint warnings, and mislead anyone reading or autocompleting the signatures. I want lowerCamelCase parameter names that match what each call does, with no change to any endpoint, header, body type or callback.

The interface declares Retrofit endpoints as void methods. Each takes an optional @Header("Authorization") String apiKey, a @Body Taxi, and a Callback typed to some wrapper. Most of the body parameters already have sensible lowerCamelCase names, such as updateStatusParam, updateLocationParam, loginParam, brokenReportParam and pickupPassengerParam. A handful don't. updateTaxiProfile, requestUserPassword, changePassword, reservePassenger, reserveHotel, cancelPassenger and cancelHotel name the body "Param" with a capital P. getTaxiStatus and getPassengerList name it "Taxi", which is identical to its type. cancelCallcenter names its body brokenReportParam, which looks copied from the broken-report method just above it.

The cause is plain inconsistency, and none of it affects behaviour. Retrofit builds requests from the annotations and parameter positions, not from Java parameter names. Renaming a parameter in an interface method also cannot break callers, because Java callers pass arguments by position. Implementations would not break either, since an implementing method may use any parameter names. Retrofit supplies the implementation through a proxy here, so there is probably no hand-written implementer anyway. The renames are therefore purely a readability and lint fix.

For the names, I'm keeping to what the file already does. Generic bodies become "param" and the two "Taxi" parameters become "taxi". I could have given every method a descriptive name like reserveHotelParam, which would match the style of updateStatusParam. That would widen the change and is a matter of taste. Lowercasing is the minimal fix that removes the convention violation and the type-shadowing look. cancelCallcenter is the exception, because its existing name is not just badly cased but wrong. It gets cancelParam, which describes what the body carries in that call. I'm leaving brokenReportTaxi and cancelBrokenReportTaxi alone, since brokenReportParam is accurate there.

The edge cases are minor. A parameter named Taxi of type Taxi compiles, because a parameter name and a type name live in different namespaces. Inside the method scope, though, an expression such as Taxi.something becomes ambiguous to a reader. In an interface method with no body that never matters for compilation. Still, it's exactly the kind of thing static analysis flags, and removing it costs nothing. I also checked that no annotation value references a parameter name. All the @POST paths come from ApiConstant, and there are no @Path or @Query annotations on these methods that would tie to the names.

Nothing else needs to change. The annotations, ApiConstant references, the apiKey header parameters, the Taxi body type and every Callback generic stay exactly as they are. Call sites elsewhere pass arguments positionally, so they need no edits. It's still worth a quick project-wide search for any reflection or documentation that quotes these parameter names. Javadoc @param tags would be the likely place, and there don't appear to be any on these methods.

A test can't observe parameter names at runtime without reflection. What matters is that the requests are unchanged. The existing build compiling cleanly is the main check. If there are request-building tests using a mock client, they should confirm that each affected method still posts the same path, still sends the Authorization header where declared, and still serialises the Taxi body identically. A lint run should also show the naming warnings gone for these methods.